The missed-call notification has several problems. If an account nickname contains the separator (for example, a space), the nickname gets cut off, so the account can't be found. The notification then shows raw text, and the call-back uses the wrong account. When several missed calls reuse the same notification, the "Send SMS" action can still point at an earlier caller. And when full BroadWorks is enabled but fetching the BroadWorks account fails, the notification code throws and crashes the app. The notification should name and target the right account, and the SMS action should reach the latest caller. A BroadWorks lookup failure should fall back to the call's own account instead of crashing.

The secondary text is built as the number, then the separator, then the account nickname. Both the subtext logic and the action-building logic call split(SEPARATOR) with no limit. So a nickname that itself contains the separator comes back in pieces, and index 1 holds only its first fragment. getAccountByNickname then misses, and the subtext falls back to the raw string. The number stays in tokens[0] either way. Passing a limit of 2 to both splits keeps everything after the first separator as the nickname. A number containing the separator would still break this, but numbers are probably free of spaces. Both call sites need the same fix or they will disagree.

The SMS PendingIntent shares the notification ID as its request code, and its action differs from the call intent. FLAG_ONE_SHOT alone means a PendingIntent already cached under that key keeps its old extras. When the notification is refreshed for a new missed call, the SMS button can target the previous number. Adding FLAG_UPDATE_CURRENT refreshes the extras and keeps one-shot behaviour. I'm not touching the call intent's flags here; that probably needs a separate look.

In the BroadWorks branch, a BroadWorksException is rethrown as a bare RuntimeException("bw"), which kills the process while a notification is being posted. Since account already holds the call's own account before the try, logging the exception and moving on is the natural fallback. I'll update the comment to say the call's account is kept. Tests should check several things. A nickname containing the separator should resolve to the right account in both the subtext and the call action. Two successive notifications with the same ID should produce an SMS intent with the second number. A throwing getBroadWorksAccount should leave the original account in use with no crash.